The coming-soon banner list loads its images through a chain of cryptically named calls (wt.t, eu casts, L0, f0, F0) that is unreadable and out of step with the other adapters. It should use the standard image-loading library the app already relies on, keeping the same banner address, placeholder and error image.

Right now ComingSoonAdapter's bind step builds the banner address from AppPreferences' base image URL, the coming-soon banner path and the item's images field. It hands that address to a chain of short, unclear calls with double casts to eu, sets R.drawable.def_land twice, and finally targets bind.imageView. I can't tell what each call means. That makes it impossible to maintain, and it doesn't match the Glide usage now spreading through the other adapters, such as the gift pager.

I'll rewrite it as Glide.with(activity).asBitmap().load(url).placeholder(def_land).error(def_land).into(bind.imageView). I'm reading the two def_land calls as placeholder and then error, and asBitmap follows the earlier call that came right after the activity. The URL concatenation stays exactly as it is. I'll add the Glide and DataBindingUtil imports. The Glide dependency probably needs confirming in the build. A check should confirm that a banner loads into imageView and that def_land shows while loading and when a load fails.